Several fragments, including the accept-parent-invitation screen, still reach the activity's back-press dispatcher through the opaque field `D` and register callbacks through the bare method `a`. This hides intent and breaks if those members change. Switch these calls to the named AndroidX accessors so the back-handling behaviour reads clearly and stays the same.

Right now `onCreate` takes the dispatcher from `requireActivity().D`, null-checks it under the label "<get-onBackPressedDispatcher>(...)", and registers a `u_2` wrapping `AcceptParentInvitationBackCallback(this, 0)` with `true` through `onBackPressedDispatcher.a(this, ...)`. The fragment is the lifecycle owner, so the callback only applies while this screen is active. The null-check label already says what `D` is meant to be, so `getOnBackPressedDispatcher()` and `addCallback(owner, callback)` are the natural replacements. They keep the fragment as the owner and pass the callback object unchanged, so back handling should not change. I'm not renaming `u_2` or the Coroutines helper here, because that is a wider cleanup than this task covers.

The same swap belongs in the announcement fragment, which uses the view lifecycle owner, and in the other direct-member call sites. The message dialog's `V()` becomes `requireContext()`. A test should confirm that pressing back on this screen still runs the invitation back callback, and that once the fragment is destroyed the callback stops firing.